Several Volley request overrides return a bare 1 from getMethod, and SharedPreferences are opened with a bare 0 for the mode. Readers have to know Volley's numbering, or rely on nearby comments, to see that these requests are POSTs and the preferences are private. The literals should be replaced with their named meaning across the fragments and activities. Behaviour must not change.

In this fragment, two anonymous StringRequest subclasses override getMethod to return 1, which Volley treats as POST, so the map from getParams goes out as the form body. The cache is opened with getSharedPreferences("ContentJson", 0) in two places: once where cachedContent is loaded and once in the response handler that writes the page back. Nothing is broken here. The problem is that the intent lives only in the numbers, and other fragments carry comments like "method 1 is POST" just to explain them. I'll use Request.Method.POST, which needs an import of com.android.volley.Request, and Context.MODE_PRIVATE. Both constants have the same values as the literals, so requests and stored data stay exactly the same.

The same cleanup belongs in the sibling fragments and in Comment. Where the constant makes an explanatory comment redundant, I'll drop or shorten the comment. Comment is an Activity and can use MODE_PRIVATE unqualified. This file already uses Context, so that name should already resolve here. The risk is low. A compile check, plus a quick check that the feed and load-more requests still go out as POST and that cached "contentpage" still reads back, covers it.